The app-open ad code in AppOpenManager carries needless local aliases that only rename existing fields, such as a copy of the load callback and a copy of the current ad. It also uses a generic `bundle` name for the lifecycle callback parameters. This makes the loading and showing paths harder to read. The wanted result is the same runtime behaviour with the aliases gone and the lifecycle parameters named for what they hold, so the flow is easier to follow and maintain.

When fetching an ad, the code copies `loadCallback` into a local `callback` and passes that copy to `new ek(...)` before handing it to `adManager.n4`. When showing, it copies `this.appOpenAd` into a local `ad` just to cast it to `fk` after reading `currentActivity`. Neither alias adds anything. The callback copy is read only in that one place, so passing `loadCallback` directly keeps the same object flowing into `ek`. For the show path, casting `this.appOpenAd` straight to `fk` reads the same field that the local copy held, since nothing sits between the two lines except reading `currentActivity`. I keep the `context` and `adUnitId` locals, because they feed the null checks and several calls.

I also rename the `Bundle` parameters. In `onActivityCreated` it becomes `savedInstanceState`, and in `onActivitySaveInstanceState` it becomes `outState`, matching what each callback receives. Both bodies are empty, so the rename only affects readability, and Java overriding ignores parameter names.

Behaviour should not change, so I touch nothing else. The cast to `fk`, the `isShowingAd`/`isAdAvailable()` guard, the null check on `adManager`, and the `RemoteException` handling all stay as they are. A test, if one is practical, should confirm that the load callback given to `ek` is still the manager's `loadCallback` with the configured `AdConfig.appOpenId`. It should also confirm that showing an available ad still calls `i1` with the current activity and the ad's `fullScreenContentCallback`.